The download list adapter keeps a worker thread alive forever once it has been created, even when no downloads are running. As screens come and go, idle threads pile up and hold memory. Tasks should still run one at a time, in order, but the worker should go away when it has nothing to do.

DownloadAdapter builds its executor with Executors.newSingleThreadExecutor(). That pool has a core size of one with no timeout, so its thread lives until someone calls shutdown. Nothing in the lines I'm working with does that. Each adapter instance therefore probably leaves a parked thread behind. Adding a shutdown hook would mean finding the right lifecycle point in the callers, which still needs a look. Instead I build a ThreadPoolExecutor with core size zero, max size one and an unbounded LinkedBlockingQueue. With zero core threads the pool only starts a worker when work is queued. With one as the maximum it never runs more than one task at once. The queue is unbounded, so submissions never get rejected.

Because the core size is zero, the keep-alive applies to the lone worker. At 0 ms it exits as soon as the queue is empty. A later submit just starts a fresh thread. The callback path through the main-looper handler stays as it is. A test should check three things: tasks still run one at a time in submission order, none are rejected when submitted in a burst, and no worker thread remains once the queue drains.